The list callback's third boolean argument has a different name in every screen that uses it: "success", "fromCache" or "flag". The API layer appears to set it to true when a meeting has ended (expired, canceled or held), so none of those names is right, and readers are misled about what the flag means. This fragment also keeps its category id string in a field called "idss", which looks like a typo. I want consistent, descriptive names throughout, with no change in behaviour, so the next person working on paging or meeting state reads the code correctly.

In this fragment, setupRecyclerView builds a comma-joined `ids` string from DataFakeGenerator's categories but never sends it. The request instead uses a fixed list of ids stored in the field `idss`. loadNextDataFromApi reuses that same field for later pages. Both calls to getUserMeetingsList pass an anonymous ApiService.OnListReceived, whose onReceived(List, String, boolean) names its boolean `success`. In the API service, the meeting-messages path calls onReceived with true when the meeting_info status is "expired", "canceled" or "meeting held", and with false otherwise. So the boolean most likely means "this meeting is finished", not success. Other implementers call the same parameter `success`, `fromCache` or `flag`, which is just as wrong.

My fix is a pure rename. `idss` becomes `categoryIds`, and the comment that refers to it is updated to match. The callback parameter becomes `finished` here and in the other OnListReceived implementations: the category advisers adapter, the single-category fragment, the messages fragment and the my-advisers fragment. Where the String parameter is called `response`, it becomes `status`. I'm taking the same chance to fix similar vague locals: `status1` in ApiService becomes `meetingStatus`, `s` becomes `requestUrl`, and the `status` argument of meetingTypeHandler becomes `meetingType`, since it is compared against the meeting type codes 7, 3 and 8. I could also remove the dead `ids` loop, or stop hard-coding the id list. Both would change what the screen does or could do, so they belong in a separate change. Existing comments already flag the unused join.

Shadowing needs care. In MessagesMainFragment the callback parameter was named `flag`, while `flag` is also passed as an argument to getUserMessages just outside it, probably a field or local. Renaming the parameter to `finished` removes that shadowing. I need to check that nothing inside those callbacks relied on the parameter `flag` when it meant the outer value, or the reverse. The interface declaration of OnListReceived in ApiService probably deserves the same parameter name, but that still needs a look. Parameter names in anonymous overrides don't have to match the interface, so compilation does not force it.

Nothing observable should change. A check should confirm that both getUserMeetingsList calls still send the same id string, "active", "10", the page value, "fa" and 8. It should also confirm that the meeting-messages callback still receives true for the three finished statuses and false otherwise. A clean build covering all the touched implementers is the main safeguard.